The country list screen hands the chosen country to the result screen with extra keys typed out as literal strings. Those strings only work because they happen to match the key values the result screen reads. If anyone renames a key on the receiving side, the country name, dial code, ISO code or flag silently shows up blank. Sender and receiver should share one definition of each key, so they cannot drift apart.

Right now showResultActivity builds an Intent for MobileNumberLocationTracker_ZalraDor_ISD_Result_NL and puts four extras under hand-typed keys: the country name, dial code, ISO code and flag image, each prefixed with "MobileNumberLocationTracker_ZalraDor_". The result activity's own comment says the sender writes these as literal strings, and that changing a key value there leaves the matching field blank. So this is a hidden coupling. Nothing fails at compile time when the two sides diverge. The screen just renders empty.

The result activity already exposes key constants for these four values (BUNDLE_KEY_COUNTRY_NAME, _DIAL_CODE, _ISO and _FLAG_IMAGE under the long prefix). So I will reference those constants directly instead of inventing a shared keys class. The values stay as they are: getName, getDialCode, getCode, and getFlag as an int, since the receiver reads the flag with getInt. I'll update the Javadoc on both sides so it no longer describes literal strings. I should check that the constants really are public static and hold the same values as the old literals. That way any other callers that still use the literals, which still need a look, keep working. A test should launch the result screen from a chosen Country and assert that all four fields show that country's data.